The image preview screen (ImageMojitoActivity) does not cope with being recreated. When the device is rotated, the viewer should keep showing the images it was opened with, two in the pager if two were passed. When the system rebuilds it with no images at all, for example after the process was ended, it should simply close, and closing must not crash. Today both cases are unreliable.

The viewer is opened through the router's YouthPreviewAction with an "images" list. It probably reads those images from a hand-off that does not survive a recreate, such as a static holder or a field set before launch, instead of from its own intent or saved state. After a rotation it would then lose its pages. Started bare, it would build the pager with nothing in it, or dereference missing data and crash. The fix is to take the image list from the intent extras or saved instance state on every onCreate. If nothing can be found, the activity should call finish() early and skip the pager setup, so teardown doesn't touch views or adapters that were never built. I still need to check the onDestroy and pause paths for fields that are only initialised once the images are present.

The test launches the action with two file URLs, builds the started activity and recreates it. It asserts the activity is not finishing and the NoScrollViewPager adapter count is 2. It then builds the activity with no intent data and asserts isFinishing, and that pause, stop and destroy run without throwing.